The random picks in AdRequestBuilder carry names that hide what they select: minAge, maxAge, adSeed and adIndex, plus TileViews.fonts and a reset flag called resetAge that skips the redraw when true. Anyone reading them is misled about what they do. I want names that say what each value actually chooses, with the behaviour unchanged.

Right now reset always sets lastId to -1. When its flag is false, it redraws four random values: adSeed with bound 14, minAge with bound 4, maxAge with bound 3, and adIndex bounded by the length of TileViews.fonts. From BannerFactory I can see what they really are. The bound-4 value indexes the title keys (range 0 to 3), the bound-3 value indexes the description keys (range 0 to 2), and the last one picks an AlertRenderer, not a font. The bound-14 value is probably the style or theme pick. So I rename them to titleIndex, descriptionIndex, styleIndex and rendererIndex. The flag is worse than the fields, because passing true to resetAge keeps the picks. Calling it keepPicks makes that condition read straight, and the logic itself stays the same.

This is a pure rename, so every reference has to move together. That means TileViews.fonts becomes renderers, the two BannerFactory arrays get matching names, and I still need to check whatever reads these package-private fields, probably the BannerConfig getters. The local styles array in reset goes unused, as before. A test should pin three things: lastId is -1 after either call; with keepPicks false, each index lands within its bound; with keepPicks true, the indexes don't change.